The tetrad applet's source is cluttered with local variables that are declared, sometimes assigned from random draws or from the current font, and then never read. They appear in the tetrad-analysis loop, in demo(), in recombine() and in the canvas paint routine. They produce compiler and IDE warnings, and they mislead readers. One comment already admits that two of them are never used. I want these dead locals gone so the code says only what it does. Every generated demo, every recombination and every drawn image should behave exactly as it does today.

Reading through the class, I find a set of locals that nothing consumes. In the analysis routine, `bigs` is set to an empty string before the per-tetrad loop and never used. In `demo()`, `nocoProb` and `noco` are computed, and a comment already says neither is read afterwards. The same method declares `efg1`, `rst1` and `rg = null`. `recombine()` opens with `rc = null`. The paint routine keeps `h` from `tetrad.canvH`, the old font's name and style in `f`, `fn` and `fs`, and the counters and colours `ii`, `ik`, `gtnt` and `green1`. Near the point where the tetrads are drawn it also holds three `Object` placeholders set to null.

They are there probably because earlier drafts used them and nobody tidied up afterwards. Each one costs a reader time, since they have to check whether it matters. The comment that flags `nocoProb` and `noco` as unread is itself a sign that deleting them is the cleaner fix.

The one subtle point is `nocoProb`, which calls `Math.random()`. Removing it means one fewer draw from the shared random sequence, so later draws in `demo()` shift by one position. Since `demo()` seeds nothing and exists to produce random examples, no run was reproducible before. The distribution of generated tetrads stays the same, so I accept that. The other initialisers have no side effects I need to keep. `g3.getFont()` only reads the current font, and `new Font("Dialog", Font.BOLD, 9)` is set right after regardless. `tetrad.canvH` is still read directly by `createImage` and `fillRect`, so dropping `h` changes nothing. `w` stays because it is probably used further down.

The other option is to leave the variables in with suppression annotations or explanatory comments. That keeps the noise and the misleading hints, so outright deletion is better. I delete the comment about `nocoProb` and `noco` together with them, because it would describe nothing. I leave alone the comment about using the first gene's row length, since it explains the loop bound that remains. All the names are method-local, so no other code can refer to them, and no other file needs to change.

There is little logic to test. The useful check is that the class compiles without new errors and that the unused-variable warnings for these names are gone. A manual run should confirm that the applet paints the gene table and tetrads as before, and that `demo()` still produces between two and four genes and valid tetrads. A test could also call `recombine` with probability 0 and 1 to check that its behaviour is unchanged.